TransformResultActivity and several sibling screens still reach their views through Kotlin Android synthetic imports. That plugin is deprecated and blocks toolchain upgrades. The screens should look up their views another way that keeps working when the plugin is dropped, and their behaviour should stay the same.

TransformResultActivity imports kotlinx.android.synthetic.main.activity_transform_result.* and uses ivTransformResult, btnSaveToAlbum and btnContinue as if they were fields. The synthetic plugin generates those, so the class breaks once the plugin is removed. The smallest change that keeps the call sites as they are is private read-only properties with the same names and getters that call findViewById with R.id.ivTransformResult and the other two ids. Every use then resolves through the getter. The typical cost is one lookup per access, which is fine for a few buttons.

View binding or caching in lateinit fields would also work. But getters need no onCreate ordering, and they match how the sibling activities and fragments are being converted. Fragments use requireView(), so they must not be touched before onViewCreated. Activities are fine once setContentView has run. The declared types, ImageView and Button, must match the layout's widgets, or a ClassCastException appears at runtime. A quick check of the layout XML pins that down. The other synthetic users follow the same pattern, and the plugin entry in the build script probably still needs removing.